The camera filter context class for API 28 is hard to read and review. Its parameters and locals have placeholder names like `b`, `b2`, `s`, `s2`, `obj` and `substring`, so a reader has to trace every use to learn what each one holds. This is true in the filter-selection logic, the file-based and `Image`-based processing paths, and the output-path check. The same thing is being cleaned up in the sibling context class. The goal is descriptive names throughout the class, so the code says what it means. Behaviour, messages and the public signatures' types must stay exactly as they are.

I want to rename things only. No control flow, string literal, bound or call order should move. I'll go method by method and name each variable after its role as the code uses it. `setInitialized` takes `b` and assigns it to the `initialized` field. Naming the parameter `initialized` is the usual Java setter shape, and because the body already writes `this.initialized`, the shadowing does no harm.

In the filter-selection method, `obj` is the `SCameraFilterInfo` cast to `CameraFilterManagerImpl.FilterInfoImpl`, so I'll call it `filterInfo`. The boolean `b` is true on the first call, and later whenever the package name or name differs from `lastFilterInfo`, so `filterChanged` fits. Inside that branch, `b2` tests whether the identifier's first eight characters equal "internal", which makes it `isInternal`. `substring` is everything from index 11 on, and that value goes to `processor.setEffect`, either as an int or as a string, so it is the `effectId`. The existing comments already speak of "the effect id follows at index 11", and the new names will match them. The log text "CameraFilterContextImpl setEffect(...)" stays as it is, and only the concatenated variable gets its new name. I'm deliberately leaving the known throw behaviour alone: a short identifier raises StringIndexOutOfBoundsException and a non-integer internal id raises NumberFormatException. The comments describe that behaviour, and changing it belongs in a separate task.

`processImage(String, String)` currently takes `s` and `s2`. Its own precondition messages already say "inputFileName" and "outputFileName", so those are the obvious parameter names, and the messages will now line up with the identifiers. Java callers are unaffected because parameter names are not part of the call site. The checks keep their order: the null checks, then `fileExists`, `isValidOutputPath`, the bounds-only decode, the rejection of a side below 1, the rejection above 8192, and finally delegation to `processor.processImage`.

In `isValidOutputPath`, the argument becomes `path`. The prefix before the last '/' is passed to `new File`, so it becomes `directory`. The rule stays the same: the path must be non-null and non-empty, contain a slash, and end in ".jpeg" or ".jpg" case-insensitively, and the directory must exist, be a directory, and be writable.

In the `Image` overload, the string `s` holds the explanation that gets formatted into both the error log and the IllegalArgumentException, so `reason` describes it. The returned buffer from `processor.processImage(buffer, buffer.remaining())`, now named `processImage`, also repeats the method's name, which is confusing. `processed` reads better. It is still null-checked and wrapped through `ProcessorImageUtil.createInstance` with format 256 and the input's width and height.

The sibling `CameraFilterContextImpl` gets the same names in its matching methods, so the two classes stay parallel and a later comparison between them lines up cleanly. Because nothing observable changes, the tests that matter are the existing ones for filter switching and input validation, and they should pass untouched. One test should check that setting the same filter twice sends the effect only once, while setting a filter with a different name sends it again. Another should cover the output-path rejections: no slash, a wrong extension, and a missing directory. A third should check that an image with a non-256 format produces the "format is invalid." message. Beyond that, a clean compile confirms no stale reference survived.